Several comments in the health check handler say the wrong thing about what suppresses the anonymous-access warnings. They mention read-only mode and verbose logging, but the code checks the anonymous-warning options. Readers get misled about which option silences which warning, so the comments should describe the actual conditions.

In HealthCheckHandler, isCacheInsecure returns true only when appContext.isNoWarnAnonCacheWrite() is false and the anonymous level is READWRITE. Its comment says the check depends on the node not being read-only. isUiInsecure is gated on isNoWarnAnonUiAccess, but its comment names isVerboseLogging. The logic is fine. The comments were probably copied from similar code and never updated. I'm changing only the wording so it names the '--no-warn-anon-cache-write' condition and isNoWarnAnonUiAccess. I'm leaving the boolean expressions alone, since the behaviour is what we want.

The same stale wording shows up elsewhere and is being corrected there too. That covers NodeUiRouter's isUiOpenAccessible and isAnonymousWritable, the OptionalUiCredentials.EMPTY javadoc, and comments in the startup report module and server about SSL and log location. Since this touches comments only, there is no behaviour to test. If the existing tests for isCacheInsecure and isUiInsecure are missing, they could pin the suppression flags, but this change doesn't require that.